When merging documents without keeping the originals, a source image can be lost for good if copying it into the merged set fails. The originals are deleted anyway. The merge should only remove the source documents when every image was actually copied, so no photos disappear.

Today mergeDocItems loops over every ImgSetItem of the selected entities and copies each file with FileUtil.copy. Each successful copy goes into tmpImgfiles. An IOException is only printed, and the loop moves on. After that, the collected files go to makeNewImgSet.addImgFiles, and if saveOriginal is false, deletePhotoEntities removes all the selected entities. The existing comment promises that deletion waits until the copies exist. That promise breaks when a copy fails, because the missing image is then in neither the merged set nor the originals.

I'll record a failure in a local flag inside the catch and make the deletion also require that no copy failed. Rolling back the merged set or aborting the merge would be more invasive. Keeping both the partial merge and all originals loses nothing, and the user can clean up by hand. The comment needs rewording to say "every copy". A test should force one copy to throw, then check that the originals survive and the successful copies are still added.